The explanatory comment above the business-tab check in byTransactionIdToBean has one line that runs far past the width of the surrounding code, which makes it awkward to read and review. Rewrap it to match the neighbouring lines, keeping its wording unchanged.

In byTransactionIdToBean there is a comment that explains what happens when only the business tab is checked. Temporary records with the matching transaction id are deleted from the database and dropped from the list, while saved rows with the same id stay. If nothing remains, the form is cleared for a new entry. The comment ends with an example: two records, one of them temporary, leaves one, so the form is not cleared. The second comment line carries most of that text and runs much longer than the lines around it, so a reader has to scroll sideways.

I only rewrap the comment's last two lines into three shorter lines at word boundaries. The wording stays exactly the same, and the currentType check, the transactionId and businessFragment test, and the TransactionBeanDb query are left alone. Behaviour does not change, so no test applies. The only check is that the sentences still read in the same order and nothing is lost or repeated.